The offline banner opens the system settings whenever it is tapped. Users only expect a notice when connectivity drops, so a tap shouldn't throw them out of the app. The banner should just appear and hide as screens require, and do nothing on tap.

Right now the `NewsNoNetwork` constructor styles the TextView, hides it with `View.GONE`, and then attaches an `OnClickListener`. That listener calls `startActivity` with a plain `"android.settings.SETTINGS"` intent from `getContext()`. A tap on the banner therefore takes the user out of the app into settings. That's surprising for what is meant to be a status strip. Leaving the listener in place and guarding or rewording it would not fix the behavior, so I'm dropping it entirely. Once it's gone, the `Intent` import is unused and can go too. The class comment also needs updating so it no longer promises a settings shortcut.

The text color, background, and initial `GONE` visibility stay as they are. Showing the banner is still up to each screen. Some callers might rely on the tap to reach settings, which is worth a quick look. A test should check that the banner starts `GONE` and that clicking it launches nothing.